The energy navigation destinations use several different shapes for the same contract: property-based screen keys, route properties, and context-receiver register/render functions. PoaNavDestination still overrides properties that the shared ItemSpec interface no longer declares, so it probably does not compile. Bring it in line with the common ItemSpec contract so the onboarding graph builds consistently again.

Today PoaNavDestination overrides a `screenKey` property holding `ScreenRoute("EnergyOnboardingPoAJunctionScreen")` and a `route` property built as `NavRoute(Feature.ENERGY, "estimate_junction/{show_steps}")`. The other destinations are moving to ItemSpec's function-based members: `getStyle()` returns the screen route, `getKind()` returns the NavRoute, and `render(builder, navController)` replaces the context receivers. The override modifiers on those properties no longer match anything. The `NavRoute` constructor also appears to take the feature object itself, as in `NavRoute(EnergyFeature, ...)` elsewhere, so `Feature.ENERGY` should become `Feature`.

I'm keeping `route` as a plain val and having `getKind()` return it, the same way EnergyOnboardingSuccessScreen does. Callers and the Params documentation refer to `route` for buildUrl and argument lookup, so the name needs to stay. The `{show_steps}` placeholder must still match `Params.SHOW_STEPS`. Any `register`/`render` in the rest of this file probably needs the same explicit-parameter signature, so I need to check it. A test should check that `getKind().getPath()` resolves with the show_steps argument.